The canvas class carries leftover clutter: a local variable is declared only so its value can be handed straight to `Core.delegateKeyEvent`, and a local `RMIDlet` reference in `showNotify` and `hideNotify` is never read. It makes the key handling harder to read and draws unused-variable warnings. This cleanup is wanted as part of a wider tidy-up, with key delivery and pause/resume unchanged.

In the soft-key branch of the touch handler, and in `keyPressed` and `keyReleased`, the code stores `convertKeycode(...)` in a local `k` and then passes `k` once to `Core.delegateKeyEvent`, with 1 for press and 2 for release. Putting the call inline gives the same argument and the same order, because `convertKeycode` still runs before the delegate. `showNotify` and `hideNotify` each assign `RMIDlet.theMIDlet` to a local `rMIDlet`. The code that follows reads the static `RMIDlet.smsSending` directly and, as far as I can see, never uses the local, so the line can go. I need to check that nothing further down in either method still refers to `rMIDlet` before I drop it. The same kind of tidy-up is going on in other classes: redundant casts, unused imports and temporaries.

I am keeping the structure as it is: the `x < 240/2` split between keycodes -6 and -7, the `smsSending` early returns, and the odd brace nesting in `keyPressed`. This is only a cleanup, and changing any of that would widen the scope. There is no behaviour to test here. Touch and key events should give the same delegated codes and event types as before, and visibility changes during an SMS send should still be ignored.